The interface in app.fingerprint that runs enrollment, authentication, push authentication and authenticator clearing is named SessionManager. That name hides what it does and clashes with real session handling. It should carry a name that says it is the biometric authenticator, and every consumer should still compile and behave the same.

Today AuthManager exposes sessionHolder, typed as SessionManager, and lazily builds it through createSessionHolder. DaonBiometricAuthenticator implements SessionManager, and its KDoc describes the work as enrollment, authentication, push authentication and clearing through TransportChannel. VeldeNorViewModel2 and BiometricEnrollViewModel pull sessionHolder out of FeatureRegistry into a parameter called daonUseCase that is typed as SessionManager. The type name says nothing about biometrics, which is misleading. So I am renaming the interface to BiometricAuthenticator and leaving its members alone.

I am keeping this to a pure type rename. The sessionHolder property, createSessionHolder and the daonUseCase parameters keep their names, so the change stays mechanical and the call sites stay stable. Every import, the type on sessionHolder, the supertype of DaonBiometricAuthenticator and its KDoc need updating. Other users, such as tests and fakes that implement the interface, probably need the same update. A clean compile plus the existing view model tests should be enough to confirm nothing changed in behavior.